The sheet detail screen breaks when Android recreates its fragment, for example after a configuration change or process restoration. The fragment has only a constructor that takes the mode and sheet id, so the system cannot rebuild it. The rebuilt screen should keep the same mode and sheet.

Today PianDanDetailFragment has only a two-argument constructor that copies flag into mode and id into sheetId. The framework re-instantiates fragments reflectively through a public no-arg constructor, so recreation either fails or, if it somehow succeeds, loses both values. The standard fix is to keep the values in the fragment's arguments Bundle, which the framework saves and restores for me. I also add an empty public constructor. I keep the existing constructor so callers don't have to change, but I make it write "flag" and "id" into a Bundle via setArguments.

In onCreateView I read mode and sheetId back from getArguments() so both paths behave the same. A recreated instance with no arguments would throw a null pointer here. Every normal entry goes through the two-arg constructor, so that case shouldn't occur, though any other direct use of the empty constructor still needs checking. A test should rotate the device on this screen and confirm the same sheet id and add-video mode come back.